When sharing the check-in card from the FuLi success dialog to QQ or another platform, the share never happens. The dialog closes, the storage permission prompt appears, and after the user grants it nothing is shared. This also means no share credit is awarded. Sharing should work once the permission is granted, even though the dialog has already been dismissed by then.

In FuLiOKDialog.onShare I call dismiss() first and only then request the two storage permissions. The share itself is built in onGranted, where new ShareAction(getActivity()) and new UMImage(getContext(), ...) run long after dismissal. By that point the fragment is detached, so getActivity() and getContext() return null and the share cannot go through. getShareBitmap has the same dependency, because it calls UIUtils.dip2px with getContext().

I could move dismiss() into the callback, but then the dialog would sit over the permission prompt, and the documented order is to dismiss first. So I keep that order and capture the Activity in a local before dismissing, then pass it to both ShareAction and UMImage. mCardView is still held after dismissal, so getShareBitmap can take its context from mCardView.getContext() rather than from the fragment. SharePartakeDialog follows the same pattern and needs the same fix. The test should stop pre-granting storage. Instead it should click share, grant the permission through the request it actually opens, and then assert that the share credit arrives. That proves the callback runs after the dialog is detached.